The alarm receiver passes bare numbers (1, 2, 3) as notification ids for the lunch, supper and PvP reminders. Other code that needs to find those notifications again can't tell which number means which reminder. The ids should come from one named source.

Right now the receiver checks the hour and minute: 12:00 for lunch, 18:00 for supper, 20:50 for PvP. If the matching push flag is set, it calls FateNotification.showDefaultNotification with the literal 1, 2 or 3. Those numbers probably act both as the Android notification id and as the selector for which message to show. Any other place that updates or cancels these notifications has to repeat the same magic numbers, and if they drift apart nothing warns us.

I'll reference named ids on FateNotification, Notification_id_lunch, Notification_id_super and Notification_id_pvp, so the class that builds the notifications owns their ids. I'm putting them there rather than in the receiver or an enum because that keeps showDefaultNotification's int parameter as it is. I still need to check that these constants exist on FateNotification and keep the values 1, 2 and 3, or any switch inside it would break. Behaviour here stays the same, so a test only needs to confirm each time slot still posts the same id.